Loading a rating list from a bundled asset in NoiseViewModel opens a stream on the asset and never closes it, so every load leaks an open asset handle. The stream should be released once parsing finishes or fails, and the returned list should not change.

Today loadAsset builds an InputStreamReader over getAssets().open(filePath) inline, inside the gson.fromJson call, and nothing keeps a reference to it. On success the reader is simply dropped. On a parse failure the catch prints the stack trace and returns an empty ArrayList. Either way the underlying asset stream stays open until it is garbage-collected. I'll open the reader as a try-with-resources resource and pass it to fromJson. That closes it on every path, and it needs no finally block with null checks.

The existing catch of Exception still covers everything. If open throws, there is no resource to close and the empty-list fallback applies as before. If close itself threw, that would also land in the catch, although asset streams should rarely do that. A test should check that a valid asset still parses into RatingInfo items and that a missing path still yields an empty list.